The database implementation class in `com.valleno.tradex.data.database` does not compile against the Room and SQLite support libraries the project uses. Several calls go to short, unclear names that do not match those libraries' API. Examples are `W0()` on the open helper, `d1` and `o0` on the database, and `a(db)` on callbacks. Because of this, the app cannot be built.

The class needs to compile and keep its current behaviour: clearing all tables, firing open callbacks, checking the view during validation, building the open helper, and supplying the 28→29 and 29→30 auto-migrations.

The class is meant to own the schema and wire it into Room. Most of its body is coherent: the create-table SQL, the expected `TableInfo` and `ViewInfo` checks, the lazily built DAOs. Around the library boundary, though, it calls things I cannot resolve. `clearAllTables` gets its connection from `getOpenHelper().W0()`. It then runs the WAL checkpoint through `_db.d1(...)` and guards VACUUM with `_db.o0()`. Open callbacks are invoked as `a(db)`, and `onPreMigrate` calls `v8.a.o(db)`. The view check reads the existing view with `ViewInfo.a(db)`, which takes no view name. The open-helper configuration reads `configuration.a`, `.b` and `.c.b(...)`, and `getAutoMigrations` returns `List<s1.a>`. None of these match the Room and SQLite API that the rest of the file imports.

The fix is to call the library API directly. Each call gets its named counterpart:
- `getWritableDatabase()` for the connection
- `query` for the checkpoint pragma
- `inTransaction()` as the VACUUM guard
- `onOpen(db)` for each callback
- `DBUtil.dropFtsSyncTriggers(db)` before migrating
- `ViewInfo.read(db, "promotion_checked_by_current_day_view")` for the view
- `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create(...)` for the open helper
- `List<Migration>` as the return type of `getAutoMigrations`

That needs imports for `DBUtil` and `Migration`. I could instead wrap the short names in local helpers so the call sites stay put. That would only add a layer whose meaning a reader has to look up, while the named API says what each step does.

One change is in the invalidation tracker setup. The shadow-tables map is typed `HashMap<String, Set<String>>`, but the tracker's constructor probably expects a `String`-to-`String` map, while the view-to-tables map is the one keyed to sets. I'll retype it. It stays empty either way, since no table has shadow tables, so behaviour does not move. I still need to confirm the exact constructor signature in the Room version the build pins.

The `ViewInfo.read` call deserves care. The name passed must match exactly the view the expected `ViewInfo` describes, or validation compares against nothing and fails on every open. The expected SQL string must stay byte-identical to the one in `createAllTables`, as the comment there warns. In `clearAllTables` the ordering matters and stays as it is:
- `assertNotMainThread` runs first.
- The deletes share one transaction.
- `endTransaction` runs in the finally block, so the checkpoint and the VACUUM attempt also happen after a rollback.
- VACUUM runs only when no transaction is open on the connection.

Using `inTransaction()` keeps that condition readable without changing it.

Alongside this, the DAO implementation classes have to be present in the same package and compile against the same API. I am adding `ProductDao_Impl`, `ProductFormAnswerDao_Impl` and `SalesTerritoryDao_Impl`, built from `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The lazily built DAO getters here should resolve to them. The two auto-migration classes named in `getAutoMigrations` must extend `Migration` for the new return type to hold. Other version steps, 30 to 31 included, are not in that list, so those migrations still need a look elsewhere.

Tests should pin down several things:
- A fresh database opens and passes validation, including the view check by name.
- A database created at version 28 migrates through 29 and 30 with Room's migration test helper.
- `clearAllTables` leaves every table empty when called off the main thread, and refuses before any statement when called on it.
- Registered callbacks receive `onOpen` in registration order.